The offer-creation use case and its neighbours are hard to read because of cryptic names. The result of creating an offer, a pair of the offer and a nullable boolean, goes by an alias named just `l`. That alias appears in every signature, along with loop variables like `i` and a list called `o`. One parameter named `accesses` actually holds a whole offer with its parking and accesses. I want these names to say what they hold, and any casts that are no longer needed dropped, so reviewers can follow the create-offer and booking-update flows. Behaviour must not change.

Today the create-offer use case declares a private typealias `l` for `Pair<Offer, Boolean?>`. It uses that alias in the return type of `invoke`, in two of the three parameter types and the return type of `handleOfferAndParkingResult`, and in both overloads of `onParkingAndOfferFetchedSuccessfully`. In a signature such as `suspend (l, ParkingLot) -> IOResult<l>`, a reader cannot tell what `l` is without scrolling to the top of the file. I will rename the alias to `CreatedOffer`. It is a private typealias, so the rename stays inside this file and callers still see `Pair<Offer, Boolean?>`. The unchecked cast to `IOResult<...>` at the end of the error-merging `when` needs its type argument updated as well.

In the private overload, `createOffer.first as Offer` is a redundant cast. `first` is already typed `Offer`, so I drop the cast. The parameter name `createOffer` is still a bit misleading next to the `CreateOffer` input type, but I leave it for now to keep this change narrow.

The same cleanup applies to the other files. In `UpdateBookingIntervalUseCase`, the third parameter of `invoke` is called `accesses` but is an `OfferWithParkingAndAccesses`. That makes expressions like `accesses.accesses` confusing. I rename it to `offerWithParkingAndAccesses`, and rename the rebuilt value to match. The parameter is a Kotlin parameter, so any caller that passes it by name will break. I probably need to search for named-argument call sites.

In the remote data source, the loop variables `i` become `offer` and `parkingId`, and the accumulator `o` becomes `offersWithParkingAndAccesses`. None of this touches logic. The `ShortTermBooking` cast, the `first { it.id == offer.parkingId }` lookup and the early returns on errors all stay as they are. Existing tests for offer creation, booking updates and fetching offers should pass unchanged. No new behaviour needs a test, though a compile check across callers matters most.